The matting save test is unreliable. After tapping confirm it continues as soon as one file appears in the CollagePlus pictures folder, then decodes that PNG, which may still be partly written. The test should wait until the save has actually finished, then check that exactly one correctly named, decodable PNG was saved.

Today the test clicks `btn_confirm` and polls `waitFor` until `dir.listFiles()` is non-null with length 1. It then takes that file, checks its name against `CollagePlus_\d+\.png`, and decodes it with `BitmapFactory`. The trouble is that a file exists as soon as the app starts writing it. So the condition can pass while the PNG is still being streamed out, and the decode step then sees a truncated file. That makes the test flaky.

I want to wait on a signal that the save is done, not on the file existing. The activity probably shows an androidx `AlertDialog` once saving completes; that needs a check in the fragment. If so, polling `ShadowDialog.getLatestDialog() instanceof AlertDialog` lines up with the end of the write. Once the dialog shows, I assert with `assertEquals(1, dir.listFiles().length)` rather than folding the count into the wait. That way a wrong file count fails with a clear message instead of a timeout. The filename and decode checks after that stay as they are. The only other changes are the two imports for `AlertDialog` and `ShadowDialog`.